The WebView bridge hands results back to the web page using bare numbers for status (0 for success, 100 for cancel) and bare strings for argument names ("qr", "mac", "token"). The same habit runs through the app, with navigation arguments, saved-state keys, page tags and intent extras all written as repeated literals. A typo in any of them fails silently and is hard to find. The bridge's result codes and argument keys should each be defined once and referred to by name, and the web-facing values must not change.

Today CustomWebView builds every FunctionResult from a literal. The add-device launcher returns FunctionResult(100) when both identifier.qr and identifier.mac are empty. Otherwise it returns FunctionResult(0) with "qr" and "mac" arguments. open and needUpdate complete with FunctionResult(0), and getToken, after an optional refreshToken, returns FunctionResult(0) with a "token" argument. These numbers and strings make up the contract with the web page, yet nothing ties them together. A misspelled key would only show up as missing data on the JavaScript side.

I'll put named constants on FunctionResult itself, for success, cancel and the device QR, device MAC and token keys, since that class is what every bridge method already uses. Declaring them here in CustomWebView would leave other bridge implementations free to keep using literals. The same cleanup runs elsewhere. Keys move onto the classes that own them: StartFragment for the logout flag, WebViewFragment for its argument keys and page tags, PickImageDialogFragment for the capture and album results, NotifyActivity for the URL extra. HomeFragment gets a tab count. The receiving side of each key probably needs to switch to the same constant too, and that still needs a look.

Each constant must hold exactly the old value: RESULT_SUCCESS is 0, RESULT_CANCEL is 100, and the keys are "qr", "mac" and "token". The web page reads those values, so changing any of them would break it. The cancel condition stays the same. A test should check that an empty identifier gives code 100 and a non-empty one gives code 0 with qr and mac set, and that getToken still returns its value under "token".